The confirm-route test in the pre-route flow handles all of its own plumbing. It creates the location tracking service and registers it so the flow's bind reaches it. It builds a GPS fix by hand. It then loops through the started activities to find the route screen. A new test for the simplified pre-route, where a driver's only route starts by itself, needs exactly the same steps. These shared steps should live in one place so both tests stay short, read as driver actions, and cannot drift apart.

Today `startStoresTheRouteAsStartedAndOpensTheRouteScreen` does three mechanical things inline. First it builds a `LocationTrackingService` with `Robolectric.buildService(...).create()` and registers its binder with the application shadow through `setComponentNameAndServiceForBindService`. That way, when the flow binds the service, Robolectric hands over the real binder. Second, it builds a `Location` with the "gps" provider, a latitude and longitude, and the current time, and passes it to `tracking.onLocationChanged`. Third, it drains `getNextStartedActivity()` until it finds an intent whose component is `RouteMainActivity`.

The simplified pre-route test needs the same binding, the same kind of fix and the same search for the route screen. Copying these blocks would spread Robolectric shadow details across test classes. `PreRouteDriver` already collects shared steps such as `signIn`, `atGuideList` and `idle`, so it is the natural home for them. I will add three static helpers there. `bindableLocationTracking()` creates and registers the service and returns it, because the test still has to report a position to it. `position(lat, lon)` returns a fresh fix. `startedRouteScreen()` returns the route-screen intent or null. The test then reduces to calls on the driver. Its Robolectric, ComponentName, Location, RouteMainActivity and `shadowOf` imports go away, and the driver, which already imports Robolectric and `shadowOf`, gains the others.

The search loop needs care. The current loop can stop at null or at a match, and the test asserts the result is non-null. The helper must keep that contract: it consumes started intents until it finds `RouteMainActivity`, and returns null if the queue runs out. `assertNotNull` in the tests then still catches a missing navigation. The helper should look up the application through `RuntimeEnvironment.getApplication()` rather than take it as a parameter, because the test no longer needs `app` for anything except the lookup. I should check whether the local `app` variable is still used elsewhere in the test before dropping it.

The behaviour being pinned down stays the same. After the start button is pressed and a fix arrives, the route screen is started with a `KEY_ROUTE_ID`, and the stored `RouteEntity` is marked as started. The new simplified test reuses the same helpers to assert that a single assigned route starts without the steps.